The audio screens do not make sure that a newly made player is already playing. The tests only see it play after they fire the prepared callback by hand, and the 29-letter autoplay run never checks that each letter plays. Each player, including the next one in autoplay, should be playing as soon as the screen makes it, with no extra callback.

Right now `assertPlays` checks that `activity.player` was made on the expected raw resource. It then calls `invokePreparedListener` on the shadow and only after that asserts `isPlaying()`. So the tests accept a design where playback starts only inside a prepared callback that the test fires itself, and they never show that the real flow reaches `start()`. The 29-letter loop is weaker still. It checks the source resId of each `activity.player` and fires completion, but never asks whether that letter is playing. Autoplay could therefore move to a player that stays silent and the tests would still pass.

I want the player to be playing as soon as it is made. That means `AudioBaseActivity` probably has to start playback itself when it creates the player instead of waiting on an async prepare; I still need to look at how it builds the player. I could keep the prepared callback and go on firing it in the tests, but that hides the very gap I care about. So the helper drops the manual prepare and asserts `isPlaying()` directly. The letter loop asserts, for every n from 1 to 29, that the current player plays before its completion fires. That covers both the first letter and every letter reached by autoplay.